The site profile model behind the site manager does not work. Its string constants come out empty, so new profiles get no default protocol, remote root or quick-connect label. The filter list is split into single characters instead of comma-separated entries. Accessor names do not match what the fields hold: the protocol is read through a "directory" getter, and proxy and local-directory values through retry, charset and description getters. Callers and the settings editor cannot agree with it. Profiles should carry the right defaults, parse filters correctly and hold every value the editor edits.

The profile node keeps a field called directory, but the values that reach it are protocol names. The default path it falls back to should be "FTP", and the session thread compares what it reads against "S3", "WEBDAV", "WEBDAVS" and similar to decide whether the directory is non-standard. The session thread is moving to getProtocol and getLocalDirectory, so the node has to expose those names. I am renaming the accessors rather than the fields. That keeps equals, which compares this.directory, and any internal use stable while giving callers names that say what the value is.

The same mismatch runs through other pairs. getRetries and setRetries carry the proxy port, and getCharset and setCharset carry the proxy type. getLocalPath carries the proxy password, getDescription the local directory, and getSshKey the key path. The constructor that builds a node from ConnectionSettings has to change with them. It should pull isProxyEnabled, getProxyHost, getProxyPort, getProxyType, getProxyUser and getProxyPassword into those slots, and pass getLocalDir where the description used to go. It should also call getProtocol instead of getDirectory when a directory is present. That constructor has a long positional argument list, so I want to check each position against the main constructor's parameter order and not trust the names alone.

The static block is the root of the empty defaults. Every constant runs through unmask on an empty string, which gives nothing usable. So defaultRemoteRoot, defaultPath and the lookup strings end up blank, and the quick-connect label and separator vanish. I am replacing those with plain literals: "None" for the remote root, "FTP" for the default protocol, and "UTC", "Quick connect" and "," for the lookup table. defaultEncoding keeps its current form for now. The default-profile constructor formats the default SSH key path. It should use the same path formatter the remote-directory listener now uses, DirectoryUpload.formatPath, so both paths come out in the same form.

parseFilters splits on the empty string, which breaks the input into single characters, so a filter list like "*.tmp,*.bak" never matches anything. Splitting on a comma is the fix. Each piece probably still needs whitespace trimmed. That depends on what the loop after the split does, so I want to check it.

The settings editor needs state the node has nowhere to keep today. That covers key, certificate and authentication flags, data-mode choices, SSL options, account and anonymous settings, password-not-saved, limit toggles, the remote directory and its limit, proxy extras, a log path, certificate path and file, and a security mode. I am adding plain fields with getters and setters rather than overloading existing slots, which is exactly the confusion I am cleaning up. dataMode defaults to "Clear" so an unedited profile has a sensible value. setRemoteDirLimit takes the text from the editor and stores it as a long. I still need to look at how SettingsPanel calls it.

Everything that used the old accessor names has to move to the new ones. That includes the settings panel, the session thread, the remote-dir listener and whatever saves and loads profiles, and I still need to look at the last of these. Tests should check that parseFilters on a comma-separated string gives one entry per item, not per character. They should check that a default node reports "FTP" as its protocol and "None" as its remote root. A node built from ConnectionSettings should return the proxy port, type and password and the local directory through the renamed getters. Finally, the editor fields should read back what was set, with dataMode starting at "Clear".